The extras key that carries a warranty profile between screens is a raw "warranty_object" string. The warranty edit screen, the profile screen and the list adapter each type it out separately, and the vehicle screens do the same with "vehicle_object". A typo on either the sender or the receiver side would quietly hand over no object. I want one shared definition of each key so that senders and readers cannot drift apart.

In EditExtendWarrantyActivity the setup code reads the warranty with bundle.getSerializable("warranty_object"). The save path builds a Bundle with putSerializable("warranty_object", mWarrantyProfile) and starts ProfileExtendWarrantyActivity. That screen reads and writes the same literal. So do UserEditExtendWarrantyActivity and ProfileExtendWarrantyListAdapter. Nothing ties these copies together. If one of them is misspelled, the reader probably gets null, and the next call to mWarrantyProfile.getCarrier() fails. The compiler cannot catch it.

I'll use a WARRANTY_OBJECT constant in GlobalConstants, since that shared util class seems the natural home for app-wide keys. A private constant in each activity would still leave several copies to keep in step. The constant's value has to stay exactly "warranty_object". That way the behaviour doesn't change and any sender I don't convert still matches. I'll do the same for "vehicle_object" in the carport screens and CarportGeneralAdapter, and search the project for any other remaining literal. "isFromEdit" could get the same treatment, but I'm leaving it alone for now. A useful test is a round trip: start the edit screen with a profile and check that ProfileExtendWarrantyActivity receives the same carrier and policy.